Tests that drive the app through the test runner have to wait for asynchronous results, such as a backend reply or a view appearing. Today they can only run the loop for a fixed time, which is slow or flaky. Tests need to wait until a condition holds, with an upper time limit.

AppRunner already has a run(millis) method that drives the app for a fixed span, plus helpers that look up views and texts in the current activity. Tests that expect something to appear after a backend round trip must guess a duration. Too short makes them fail intermittently, and too long wastes time. I want a polling wait. It takes a Callable<Boolean> and a time budget, checks the condition, and if it is not yet true, runs the app in short slices of 50 ms until the deadline.

The condition will often call lookup helpers that throw while the view isn't there yet. So any exception from the condition should count as "not yet" and not end the wait. On timeout I simply return and don't throw. The caller then asserts the real expectation and gets a meaningful failure message. Callers probably need updating to replace fixed run calls with this. A test should check that it returns early once the condition holds and that it returns after the budget when it never does.